In getUniqueID, the value read from Settings.Secure.ANDROID_ID sits in a local called `info`. That name says nothing about what it holds, so the ID-derivation code is harder to read and review. Rename the local so it plainly says it is the Android ID. Behavior must not change.

Right now getUniqueID reads Settings.Secure.ANDROID_ID from the content resolver into a local called `info`. It checks that the value is non-null, non-empty and not equal to MANUFACTURER_SPECIAL. If so, it builds a name-based UUID from the value's UTF-8 bytes, and it catches and prints any exception. The only problem is the vague name: someone reading the condition or the UUID call has to scroll back to find out what `info` is. I'll rename it to `androidId`, which matches the setting it comes from.

This is a pure rename. The null-safe check, the comparison against MANUFACTURER_SPECIAL, the charset and the try/catch all stay exactly as they are. The variable is local to this function and the rename touches only its declaration and three uses, so nothing outside needs updating. The fallback logic after the try block stays unchanged. A test, if there is one, should confirm the same input still gives the same UUID string.